In the login tests, the doc comment on the helper that just starts the launcher Activity claims it logs in. That sentence really describes the helper that performs the login. The comments should match what each method does, so readers aren't misled.

Right now `launch()` carries the comment "Logs in from the launcher, which sends a logged-out user to Login." Its body does no logging in. It builds a MAIN/LAUNCHER intent scoped to the app's package, resolves the launcher Activity's class name through the package manager, and starts that class with Robolectric's `buildActivity(...).setup()`. The login flow lives in `fromTheLauncher(email, password)`, which resets `ShadowToast`, calls `launch()`, and takes the `Login` Activity from `next(...)`. That method currently has no comment. The misplaced sentence probably drifted when `launch()` was split out of it.

I'll give `launch()` a short, accurate comment saying it starts the manifest's launcher Activity. The existing sentence moves onto `fromTheLauncher`, where it is true. This is a comment-only edit, so behaviour does not change and no test changes are needed beyond the suite still passing.